The view helpers in the ocui library are named like Java getters, for example `getNearestOcMultiLayerContainerAncestor()` and `getCanBeUsedToShowLayer()`. The dialog code calls them in that style, and the dialog configuration uses inconsistent boolean and callback names. We want idiomatic Kotlin naming across the library so call sites read naturally, and the dialog implementation has to follow the new names.

The default dialog implementation uses two view helpers today. In its init block it calls `getNearestOcMultiLayerContainerAncestor()` on the anchor to find the container whose context it should inflate with, and it falls back to the anchor's context when there is none. When it shows the dialog, it checks `getCanBeUsedToShowLayer()`. If that check fails, a debuggable build throws "Trying to show a dialog from a detached parent" and a release build only logs. Those helpers are being turned into Kotlin extension properties, `nearestOcMultiLayerContainerAncestor` and `canBeUsedToShowLayer`. That means the imports and both call sites here must change to property access. I keep the logic as it is. Only the way the helpers are reached changes, and the nullable container and the debuggable-flag branch work exactly as before.

The same rename work touches other places too. The builder moves to `isDismissOnClick`, `onClick`, `hasChildGutters`, `hasLoadingSpinner` and `isDismissOnBackgroundClick`, and `setDrawableFromUri` becomes an extension on ImageView. Existing tests should still pass. They should cover the anchor with no container ancestor and the detached-anchor path in both kinds of build, so the behavior stays fixed while the names move.